The claim lodgement tests sign in through the shared sign-in helper used by the claims and roadside job tests. That helper is about to switch to filling in the sign-in SDK's own screen, which probably no longer loads the customer that the claims list reads. These tests still need to start the way the app does: the splash's status fetch, then the login screen's sign-in, customer loaded.

Right now `start()` in ClaimLodgementJobTest just calls the shared `signIn()`. That helper checks that `GetApplicationStatusUseCase` returns `TaskResult.Success`, then runs `SignedInScreens.signIn` around `CiamLoginUseCase.login()`. The helper is being rewritten to call `AuthStateHolder.defaultConfig.startAuth`, build the started `AuthActivity`, type a username and password, tap sign-in and wait on its own `await` loop. That path completes the SDK sign-in, but it probably skips the CIAM login use case, and with it the customer load. The claims list opened from `claimsList()` reads that customer, so these tests would start against a missing customer.

I could give the shared helper a switch for which sign-in to run. But this test is the one that needs the use case's side effect, so I'd rather keep the old sequence right in its `@Before`. That means the status check in a `runBlocking`, then `SignedInScreens.signIn` with `CiamLoginUseCase.login()`, both taken from Koin's `GlobalContext`. The test file needs imports for these, and a comment saying why it signs in this way. A failed status fetch should still fail setup early through `check`. The existing assertions on the claims list and on lodgement will confirm the customer is there. Whether the roadside tests also depend on the customer being loaded still needs a look.